The save-to-device result handler checks for success by comparing the result code against a bare -1. It needs a comment to explain that this means "OK". The check should read as the named Android success constant, so the intent is clear without the comment. Behaviour must not change.

In SaveToDeviceResultHandler, the callback pulls the data Uri from activityResult.data when the intent is non-null. It finishes the activity without saving if the result code is not -1 or the Uri is null. The -1 is Android's RESULT_OK, but that is only clear from the comment above it. The cleaner fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity. That is better than keeping the literal or adding a local constant, because the platform constant is already the canonical name. I will shorten the comment so it describes only the cancel-or-missing-Uri rule.

The value is identical, so behaviour does not change. A cancelled result, any other non-OK code, and an OK result with a null intent or null Uri still call this.activity.finish() and return. Nothing else needs to change. A test, if one is wanted, should check that RESULT_OK with a Uri continues past the guard, and that RESULT_CANCELED or a missing Uri finishes the activity.